Several call sites no longer match how the shared singletons are accessed. The data sources (MemberDataSource, CheckOutDataSource) and some DataManager values such as the product business man are now reached through accessor calls. The point-change settle screen and related classes must build and behave exactly as before.

Right now the settle activity reaches the point-payment and bill-posting sources through an `instance` property. It reads the product business man's id and name as the `DataManager.productBusinessMan` property. Those accessors are changing shape across the project, so these references probably stop compiling. The same shift shows up elsewhere and goes in both directions. MemberBuyCounterCardDialog moves `payWaySetting` and `publicSetting` to getter calls. BillingPresenter moves `getBindData()`, `getCurrentShift()` and `getLoginUser()` to property access. So I follow each declaration as it now stands and don't apply one pattern everywhere.

In this file I switch the two data source lookups to `getInstance()` and the business man reads to `getProductBusinessMan()`. The null-safe `?.id` and `?.name ?: ""` fallbacks stay as they are. Nothing else should change: the same `paymentList`, `lifecycleOwner`, `buildServerBill(mBill)` and `HttpObserver` callbacks. Other callers of these accessors still need checking. A test only needs to confirm that the build passes and that settle still pays points and posts the bill.